The podcast channel detail fragment's listener contract does not line up with how the host screen supplies the current user, organization and session manager, so the build breaks. The fragment should compile and keep getting those three values from its host.

Today PodCastExplorerChannelDetailFragmentListener declares user, organization and sessionManager as nullable val properties, and the fragment reads it.user, it.sessionManager and it.organization when a listener is attached. The host probably exposes these as plain getUser()/getOrganization()/getSessionManager() functions. In Kotlin, declaring fun getUser() does not satisfy an interface property named user, and it can clash with the generated getter. I am turning the interface members into functions with the same nullable return types rather than rewriting every host. The JVM signatures stay getUser() and so on, so any Java implementer is probably unaffected. Kotlin implementers still need a look.

Behaviour should not change. When listener is null, user stays unset, so showSkillLimit still falls back to 0 through user?.organizationId ?: 0. In the same pass I am aligning the presenter with its use cases. The bookmark, unbookmark and follow calls move to buildUseCaseSingle and followChannel. The subscriber type parameters become non-null: PathwayJourneyAnalyticsDetail and List<Channel>. A test should attach a fake listener and check that its values reach the fragment. It should also check that a missing listener still passes 0 to showSkillLimit.